The selection-box painting in TextView2 still uses the old names for the bounds record's position fields and for TextItem's shared box-drawing helper. Both have been renamed across the project, so this code no longer compiles. It should paint the selected and unselected boxes and their borders exactly as before.

Right now the paint loop reads record.x and record.y for each item's box. It calls TextItem.painter.paintBox to draw the background of unselected items when that helper is set. Otherwise it fills white. It then draws a black rectangle and a grey border with Painter.drawBorder. Elsewhere the bounds type now exposes left and top instead of x and y; Menu already uses pad.left and pad.top. The style object Menu gets from context.getStyle() offers drawBox. TextItem's static field is now called metrics. So I switch every coordinate read to left and top, and the null check and call to TextItem.metrics.drawBox.

I keep the arithmetic unchanged: width + 1 for the fill, the -1 offsets, and the +2/+3 and +1/+2 growth for the outline and border. The selected branch with textColor and the white fallback stay as they are. A quick render check should show selected and unselected boxes landing at the same pixels as before. It should also cover the case where TextItem.metrics is null. I still need to look for other reads of record.x or painter in this class.